When a player with unlocked skill-tree nodes leaves and rejoins, the bonuses from their save do not come back. Their movement speed and maximum health return to the base values, even though the unlocked nodes are still stored. The cultivation HUD also fails to appear again on join. A rejoining player should get the same stat bonuses they had when they quit, current health included, and should see their HUD right away. Persisted progress that has no effect until something re-triggers it looks broken to players.

Right now the skill-tree modifiers only get applied when a node is unlocked through the command. That is how baseSpeed reaches 5.5 × 1.05 after swiftness_1 and the health max reaches 160 after vitality_2. The SkillTreeComponent and CultivationComponent are saved with the player, but nothing reapplies their effects when a saved player loads. The movement settings and the EntityStatMap come back at their defaults, and no custom HUD is set. The natural fix is to react to PlayerReadyEvent in the plugin's setup. On that event I read the components from the store. If a SkillTreeComponent exists, I call SkillTreeManager.applyModifiers. If a CultivationComponent exists, I call CultivationManager.refreshHud. Both lookups need null checks, because a fresh player or a save without cultivation data may lack either component.

I'm hooking the join event rather than restoring values during component deserialization. The modifiers live on other components, movement and stats, which may not exist yet or may get reset when the codec runs. By ready time the entity is fully assembled. Because applyModifiers replaces modifiers instead of stacking them, calling it again on join is idempotent.

I'll extend the existing replace-not-stack test to pin this down. I'll start from a save with 6 points and an empty Cultivation block. I'll unlock two swiftness and two vitality nodes, quit, and reload from the same root. Then I'll assert that baseSpeed is still 5.5 × 1.15, that current health (not just max) is 160, and that the Player's HudManager has a custom HUD. The older stat checks in the unlock-message test duplicate this coverage, so I'll drop them there.